The contact-selection callback in CallbackDispatcher does not compile against TrustedContactsFragment. It reaches for fragment members under names the fragment doesn't have, or that are private. Toggling a trusted contact in the bottom sheet needs to work: update the selection, flip the row, refresh the list, and log failures.

The dispatcher toggles a contact by editing the fragment's selection set, replacing the matching row in the list with a copy whose isSelected is flipped, and submitting a fresh copy of the list to the adapter. It refers to selectedContactIds, contactList, contactAdapter and TAG. The fragment actually has selectedIds, contactItems, adapter and logTag, and everything except contactItems is private. I could add aliases or accessor functions on the fragment. Since the dispatcher lives in another class and needs direct access, though, the simplest fix is to make those three fields non-private and point the dispatcher at their real names. That keeps one name per piece of state. Selection deliberately lives in selectedIds so it survives rebuilds in populateContacts, and that behaviour doesn't change.

A test should toggle a contact twice. It should check that the id is added and then removed from selectedIds, that the matching row's isSelected flips each time, and that the adapter receives a list copy rather than the live contactItems.